EditionLedger no longer matches the reworked edition API. The application handle now exposes an edition service instead of the old edition manager, the interceptor lookup has been renamed, and the manager no longer offers the one-shot ledger mapping that balancesFor relied on. EditionLedger needs to build and behave as before. Opening it should make sure its edition exists. Read-only status should follow whether the edition is sealed. For each ledger and scenario requested, balancesFor should report the ledger path of the edition holding that scenario's lines, falling back to the current edition when the scenario has none.

Today EditionLedger reaches everything through getEditionManager() on the application handle. It calls prepareEdition on init, isLocked for isReadOnly, and getEditionsByScenario in resolveEditions. In balancesFor it hands the set of scenarios to mapLedgers. The handle comes from interceptor.getApplication(applicationId). Those entry points belong to the old API, and the reworked one names things differently. The application exposes getEditionService(), the interceptor has findApplication, and the manager offers ensureExists, isSealed, getEditionsByLabel and getEditionKey.

Most of the adaptation is renaming. I'll add one small private static helper that takes a ChangeEvent and casts its edition service to EditionManager. That way getLedgerHandle-based calls and the static resolveEditions share the same access path. The cast assumes the service is always an EditionManager. I believe that holds for this domain module, but it is worth checking. If some other implementation is ever plugged in, this fails at runtime, not at compile time.

balancesFor is the real work, because mapLedgers is no longer available. I'd rather not restore a mapping helper on the manager just for this one caller. The logic is short, and writing it here makes the fallback rule explicit. For each LedgerKey I look up the scenario in getEditionsByLabel and default to this ledger's own edition. I ask the manager for that edition's EditionKey. The path is built from the key's labels, or from the edition's string form when no key exists. Entries are keyed by a Key2 of ledger and scenario. The old call passed only scenarios, so probably the old result was keyed that way too, but I should confirm that consumers of BalanceSet look entries up by ledger and scenario. BalanceSet is instantiated as an anonymous subclass, probably because its constructor is not public or the class is abstract.

Edge cases include a scenario with no edition of its own, which must resolve to the current edition and not be dropped. Another is an edition with no key, which gets the toString path. A third is repeated tags with the same ledger and scenario, which simply overwrite with an identical value. The edition map is fetched once per call, not once per tag.

Other callers of the old manager methods and of getApplication need the same treatment. The companion store and process classes are moving to the new names as well. Tests should check several things: a mapped scenario yields its own edition's labels, an unmapped one yields the current edition's path, and a keyless edition falls back to its string form. They should also check that isReadOnly tracks isSealed and that initialisation calls ensureExists for the edition.